Picking light, dark or system theme in the settings detail screen (fragmentFlag 2) only takes effect the next time the app starts. The main screen that is already running keeps its old theme until the app is restarted, so the choice seems to do nothing. The chosen theme should apply at once to the running main screen, in both directions (light to dark and back), and should still be stored so the next start uses it. Tests should cover the immediate switch as well as the next start.

Today, choosing dark stores the preference, relaunches MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the settings host. The stored value is only read on the next Application onCreate, which is when AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. A MainActivity that is already on the back stack never has its configuration changed. The test says this outright: "applied at the next start". What is missing is telling AppCompat about the new mode at the moment the user picks it, so existing activities are recreated or reconfigured with the night uiMode. The production side probably needs to call AppCompatDelegate.setDefaultNightMode right when the choice is made, alongside the stored preference. I still need to check where that click handler lives, and whether MainActivity extends AppCompatActivity so it reacts to the change.

In the test I will build MainActivity with Robolectric before opening settings, and assert that its resources' configuration uiMode is not UI_MODE_NIGHT_YES. After clicking dark and idling the main looper, the same controller's activity must report night without any restart. The existing checks on the relaunch intent, on host.isFinishing(), and on the default night mode after app.onCreate() stay as they are. Then I open settings again, click ll_light, idle, and assert the running main screen is no longer night. That covers the reverse direction. Some light mode must also stay active at the start of each test, since the default night mode is static and can leak between tests.

I will read uiMode from main.get().getResources() and not from a saved copy, because recreation may swap the resources. Finally I pause, stop and destroy the controller so it does not outlive the test.